The product edit screen has fallen out of step with the product view model and the supporting classes it relies on, which are being reworked in Kotlin. It still reads view-model state through old property accessors and calls the barcode and SKU duplicate checks as static helpers on the food entity. It also reads the side-manager result with the wrong element types and passes no category when a whole side category is removed. The screen should work against the reworked classes and behave as before: same required-field order, same duplicate-code dialogs, same side tree handling.

The activity now reaches into the view model through Java-style property syntax: `unitTypeName`, `ageRestriction`, `sideCategoriesSize`, `multiBarcode`, `priceLabel`, and the in-food id strings. It also calls `setPictureFile`. The input widgets go through a `content` property. With the view model in Kotlin, `pictureFile` is a plain `var`, and the other values are exposed as getter functions. So I switch the read sites to `getUnitTypeName()`, `getAgeRestriction()` and the rest, assign `pictureFile` directly, and call `getContent()` and `setContent()` on the text inputs. The toast's named argument becomes `errorMsg`. This is mechanical, but every call site has to move together or the file will not build.

The duplicate-code checks currently live on `Tb_Foods` with a local `IS_DELETED`. They now sit in `FoodCodeCheck`, which owns the deleted marker. I use its constant rather than keeping a copy, so the two cannot drift apart. Its queries skip foods whose `is_delete` equals the marker and still count rows where it is null. Empty codes return null, which fits the flow I keep. Name comes first, then SKU, then the barcode lookup. The SKU lookup runs only when the barcode lookup finds nothing. The extra-barcode check runs only when `getMultiBarcode()` is non-empty. I keep the view model as the state holder instead of folding these queries into it, because the checks are pure lookups and the activity already runs them on the IO dispatcher.

Nullability tightens in a few places. The variant string and tag live data may carry null, so I take `orEmpty()` and copy to a mutable list. The side tree list is copied with `toMutableList()` before `setNewInstance`, so the adapter owns its own list and does not share the view model's. The `show*` text helpers and `showBarcodeExistsDialog` now take non-null `String`. I still need to confirm that every caller supplies a non-null value, for example a food's name when a match is found.

Two result types are wrong today. The side-manager result reads `resultData` as `Tb_Sides` and `resultData1` as a map of `GroupSideContent`. What comes back is a list of `Tb_SideCategorys` and a map of category id to `Tb_Sides`, which matches the view model's side maps. In the side chooser, the chosen map must be keyed by the side's `side_id`. When a whole category is removed, I pass the `SideCategoryNode` to `notifySingleChoseFoodSide` instead of null, so the view model knows which category went away.

The two inline lambdas, the in-food status callback and the side price update, become named classes that hold the activity. That is why `showNameHint`, `showPrice` and `showCost` become internal. The price update carries real logic. It writes `modifyCheckNodeValue`, sets `sideValue`, clears `isCheck`, and collapses and re-expands the node while keeping `expendSize` balanced. The old closure used the click position `i` and wrote to `i + 1`. The new class receives the item rather than an index, so I have to check how it resolves the position. Its constructor also takes the item twice, and what each argument is for is unclear and needs a look.

Tests should pin down several behaviours. An empty name stops the save before the SKU check. A barcode match blocks the save with the barcode dialog even when the SKU also matches. Deleted foods never count as duplicates. An empty extra-barcode string skips that check. Removing a category hands its node to the view model. Editing a side price leaves `expendSize` the same as before the edit for an expanded node. The side-manager result with its corrected types rebuilds the tree.